When the application is launched through FrameworkApplication.run, the cs.* command-line options (for example the logger's output, cs.logoutput) are not set before the framework starts its plug-ins. Those plug-ins read the options at startup, so they miss what the user passed on the command line. The options should already be in effect when the framework brings up its bundles.

Today the only place that turns the command line into cs.* system properties is the loop inside CsBaseApplication.start. It walks the args, puts non-option arguments into rest, handles -help or -h by showing help and returning null, sets flags and valued options, and throws FlException when a valued option has no value. After the loop it sets cs.cmdparsed, runs the startup hooks and calls doStart. FrameworkApplication.run starts the framework and its bundles before any application reaches start. So plug-ins that read cs.logoutput and similar properties during their own startup see nothing. Copying the parsing into run would duplicate the flag and value rules, so I am pulling the loop out into a static setOptions(args, rest). It returns true when it meets -help or -h and stops reading the options that come after. start keeps its behaviour: on true it shows help and returns null, and otherwise it goes on as before.

In run I call setOptions on args from index 1 onward, since the first argument is probably not an option. I pass a throwaway list and ignore the help result, because start handles help later. cs.cmdparsed stays in start only. The options then get set twice, which is harmless. A test should check that -x value sets the property, that -h returns true without reading later options, and that a missing value throws.